The intro screen can crash or silently skip error handling in a few cases. A PIN check that returns status -1 is not shown to the user as an error, the way -2 is. Cleaning up keypad screens fails if the activity stack is missing. A "msg" extra with no "|", or with an empty second field, causes an out-of-bounds failure. The intro flow should surface these PIN errors and cope with such messages and a missing stack without crashing.

In IntroTask's run logic, the PIN result branch only treats pinStatusCode -2 as an error. It takes the Exception from pinResult.obj and posts an IntroCallback to the UI thread. A -1 result falls through, so isSpecial stays false and nothing is shown. I think -1 is also an error status that carries an exception in obj, so I'll handle it in the same branch. This probably needs a check that -1 really puts an Exception there, because the cast would fail otherwise.

The loop that removes NumberKeypadActivity entries reads activityStack.size() directly, so a null stack throws. I'll start the backward walk at -1 when the stack is null, which skips the loop. The rest of that method stays the same.

The msg parsing is the main crash. Java's split drops trailing empty strings. So "10|" gives a single element, and parts[1] throws even though the text contains a pipe. Passing -1 as the limit keeps the empty trailing field. In the guarded branch, that makes tid an empty string instead of an exception. In the else branch, nothing checks for a pipe at all, so "abc" alone crashes. There I'll split with -1 and fall back to "" when there is only one part. That matches the idea that a message without a pipe has an empty tid.

Tests should cover:
- status -1 reaching the error callback
- a null stack
- "10|abc", "10|" and "abc" producing the expected reqAct and tid values